In the text tool, when the text library closes without adding a sticker, the sticker that was selected before stays without its editing menus. This happens on Cancel, on Back, and on Done with empty or blank text. The selected sticker should get its menus back each time, so the user can keep editing it.

Today both onCancel and the early return in onDone only remove textLibraryFragment. The early return covers a null container and text that trims to empty. Neither path tells editListener about the sticker that is still selected, so the menus hidden while the library was open never come back. I'll add a small helper, reselect(container). It walks the container's children and calls editListener.onTextSelected for any TextFragmentView whose showBorder is set, since that flag marks the selected one. I'll call the helper on both paths. It has to handle a null container and a null editListener, and it does nothing when no sticker is selected.

Back in TextFragment removes the library fragment itself, which skips all of this. I'll make it call the library's callback.onCancel instead, so every close path gives the menus back the same way. A test should open the library with a sticker selected, then Cancel, press Back, and enter blank text, and check each time that the selection and its menus come back.